EventBus messages across the app are identified by bare numeric strings such as "3", "4" and "15". Publishers and subscribers in different classes must agree on these literals by convention alone, so a typo or a reused number fails silently at runtime. Comments have to spell out what each number means. The wanted outcome is that every post and every subscriber switch names its message by meaning, from one shared definition. The first-screen search fragment and the home activity and fragments that handle its messages should all follow this. Behaviour must stay exactly the same.

The first-screen fragment posts three kinds of events today. When the search area is clicked, onClick posts "3" with content "0" to mark a first-fragment search, then "15" with the searching hint text. In cancelObjectAnimator, a non-empty device list posts "4". An empty list re-enables the search button, shows the not-found text and posts "15" with that text. HomeActivity's result subscriber switches on the same literals, and HomeFragment posts "3", "19", "6"-related hints and more. Nothing ties these together except matching strings. The comments exist only to decode them.

I'm adding one holder of named string constants in the eventbus package, next to MessageEvent. Each call site then uses MessageType.SEARCHBLUETOOTHTYPE, SHOWHINT, SEARCHCOMPLETEDDATA and so on. I'm keeping them as String constants and not making an enum. MessageEvent's constructor and getMessage() stay string-based, and Java's switch on a String needs compile-time constants in its case labels, so static final Strings keep every existing switch valid with the fewest edits. An enum would also mean changing MessageEvent and every subscriber's signature at once. Each constant's value has to equal the old literal ("3", "4", "15" and the rest). Then any sender or subscriber I miss in the files not yet converted still interoperates.

In this file I only swap the literals and reword the two comments so they name the constants. The content arguments stay as they are: "0", the hint strings and "". So do the order of posts, the enable/disable of rl_first_search and the animator calls. The other subscribers need the same swap in their case labels, and I still need to check every remaining post site. Two constants must never share a value, or the compiler rejects duplicate case labels. That is a useful check. A test should post each constant and confirm the same handler runs as with the old literal. It should also confirm that the search from this screen still makes HomeActivity switch fragments on SEARCHCOMPLETEDDATA when searchType is "0".